In my villa's hall, the decorate, housekeeper and pet pickers don't stick. I pick a hall style in the decorate screen and it closes, but when I reopen the hall it doesn't show the chosen style ("欧式大厅"). Choosing a housekeeper, or a pet from the old family home's screen, also isn't remembered on the server for my account. I want each choice saved per owner and shown the next time I open the hall. Today the villa looks unchanged no matter what I pick, which makes the customisation feature pointless.

The hall is reached from MyVillaActivity via the dtBt button. Its visible fragment has iv_houseDecorate and iv_houseKeeper images that open the decorate screen and ChangeHousekeeperActivity. Both of those screens show a grid, gridview_hd or gridview_chk, whose rows have a tv_default button. The user's complaint suggests that tapping a row closes the screen but the choice isn't stored anywhere the hall reads from, or isn't keyed to the owner. ChangeHousekeeperActivity also serves the pet picker when it is launched with the extra "data1" set to "1". So one screen has to record two different kinds of choice, depending on how it was opened.

I plan to store the choices on the test server side through a small apiserver helper, VillaArea, that records a per-owner value under a kind such as "keeper", "pet" or the hall style. I'd rather do that than keep the selection in local preferences, because the rest of this test file already checks persistence through server.store, for example the media record's type and name. The hall then has to read the saved style when it lays out and show its label. ChangeHousekeeperActivity has to branch on "data1" to pick the kind. I still need to check how the decorate and keeper adapters currently handle the tv_default tap, and what ids they send.

The test should pin down several things. The decorate screen finishes after a pick, and reopening the hall shows "欧式大厅". Picking row 1 in the keeper screen stores "2", so the stored id probably isn't the row index. The same screen opened with data1 "1" stores the pet choice separately from the keeper. An edge case is that the keeper and pet choices must not overwrite each other even though they come from the same activity.